The "mine" page in the main screen has a "help and feedback" entry and a "clear cache" row, but the main-screen test never exercises them. A regression could go unnoticed. For example, the help entry could stop opening the web page titled 帮助与反馈, or clearing the cache could leave files behind or show a stale size. The test should cover both behaviours.

Right now the mine-page part of MainTest clicks through personal info, privacy manager and check-update. It checks the started activity's class name or the toast text. It never touches tv_help_feedback or ll_clear_cache. I'll click the help entry and read the started intent's "bundle_name" bundle extra. The "web_title" there should be "帮助与反馈". That checks the web page is opened with the right title, without tying the test to a particular activity class.

For the cache row, I'll first write a real file into app.cacheDir. I'll make it 300 KB so the size is non-trivial before clearing. Then I click ll_clear_cache and assert the file is gone. Last, I compare tv_total_cache's text with CacheCleaner.getCacheSize(app, false). Using the same helper, rather than hard-coding a string like "0K", keeps the test correct whatever leftover files or formatting rules apply. That needs an import of app.cache.CacheCleaner. I probably need to confirm that the click clears synchronously under Robolectric. If it runs in the background, I'll need a waitFor like the toast check uses.